The goods and course list fragments suppress lint warnings with a custom `lint.LintSuppress` annotation. Android lint probably does not honour it, so warnings such as MissingInflatedId, AutoDispose and NotifyDataSetChanged still show up or need a shim to build. These suppressions should use the standard Android annotation that lint recognises.

In HtGoodsShopFragment, three methods carry `@LintSuppress` from the `lint` package. `initRecyclerView` has it for MissingInflatedId. `getRecommendItem` has it for AutoDispose. `onSelectorGoodsSuccess` has it for NotifyDataSetChanged. Lint probably reads suppressions only from `android.annotation.SuppressLint` (or `SuppressWarnings`), so a custom annotation probably suppresses nothing. Its only effect is to keep a nonstandard dependency on the classpath. The fix is to swap the import for `android.annotation.SuppressLint` and rename each use. The arguments stay exactly as they are, with the single string, the `value =` form and the array form all left alone. `SuppressLint` declares a `String[] value()`, so all three forms compile.

I am keeping the suppressions instead of fixing the underlying warnings. That is a separate behavioural change to adapter refreshes and subscriptions, which this task does not ask for. The same rename has to go through BeanGoodsFragment, GiftGoodsShopFragment, HtHomeOtherFragment, CourseRecordFragment and CourseHomeFragment. It also covers the local-variable annotations on the inflated header views. I should then check for any remaining uses of `lint.LintSuppress` before removing that class. A lint run should confirm that these warnings are suppressed and that nothing else changes.